Several dialogs and bottom sheets, PhysicalCardTrackingIdDialog among them, still import their data-binding class from the app's generated binding package and reach styles, layouts and strings through aliased imports of the app's R class. These imports should come from the shared binding and resource packages that the sibling files are moving to, so the codebase resolves resources one consistent way.

Right now PhysicalCardTrackingIdDialog pulls DialogPhysicalCardTrackingIdBinding from com.evridor.wepod.databinding. It takes style, layout and string from com.evridor.wepod.R, aliased as AppResourceStyles, LayoutRes and StringRes. The sibling dialogs in this sweep switch to res.AppResourceStyles / res.LayoutRes / res.StringRes, and most of them to binding.*, so this file should match them. I keep the same alias names so nothing in the class body has to change. Every use of AppResourceStyles, LayoutRes and StringRes should then resolve against the new types.

I change only the import lines and leave the code below the imports alone. The thing to check is that the res types expose the same members this dialog uses, meaning the theme style, the layout id and the string ids. The binding in the binding package also needs the same view fields. The build is the real test: the file has to compile, and the sheet should still inflate, apply its style and show its strings.